In the profile's resources batch mode, the batch action bar needs a working select-all for the active tab. On the videos tab it should select every listed video, and on the digital-human tab every listed person. Turning it off should clear only that tab's selection, so users can pick everything at once instead of tapping each card.

MineCenterViewModel keeps the batch selection in mutableBatchManagerState, with separate selectedVideoIds and selectedDigitalPersonIds. Today it only offers per-item toggling, such as toggleDigitalPersonSelected, and exiting batch mode. BatchActionBar already knows the tab and the total size, computed from videoAndDraftViewState.list.orEmpty() or digitalHumanViewState.digitalHumanList. So the missing piece is a single state update that replaces one tab's id list. I'll take the lists as parameters instead of reaching into VideoAndDraftViewModel or the digital-person view model from here. That keeps this view model free of those dependencies and uses exactly what the bar is showing.

The video list is nullable, as the orEmpty calls elsewhere suggest, so I'll treat null as empty. Deselecting must leave the other tab's ids alone, so I copy only the relevant field. A test should check three things: select-all fills the ids in list order, false empties only that tab, and a null video list yields an empty selection.